Opening a store item through a deep link should select that item and put it on once the costume list has loaded. In the meetup room, a change to chat auth should set on the chat list whether members' profiles may be opened. Neither currently reaches the right place.

The runnable switches on `kind`. For kind 0 it hands the `CostumeFragment` and the item to `CostumeFragment$processDeeplink$1$1$1$1.run`, a helper whose name is unclear and which probably does not resolve. Every other kind casts to `MeetupRoomFragment` and sets profile-stat on `fragment.profileAdapter`. It uses the user's setting when the Boolean payload is true, and true otherwise. The rows where a profile would be opened are the chat rows, so that flag belongs on `chatAdapter`. I would call `sendSelectItem(item, true)` on the fragment directly rather than keep a separate helper. The true argument should make the item worn and not just highlighted.

Elsewhere, `MeetupChatAdapter` gets a `profileStatEnabled` property defaulting to true, which nothing reads yet. `UserRepository` gets `isProfileStatEnabled`, probably the source of the setting, and still needs a look. Tests should pin down three things: kind 0 selects and wears the payload item, a true payload copies the user's setting onto the chat adapter, and a false payload leaves it true.